The recompose holder for MemberListPanel still uses the Kotlin and Compose runtime types: Function0, Function1, Function2, Composer, RecomposeScopeImplKt and Unit. The rest of this code expresses callbacks, the composer and the unit result through its own types, w70, h80, l80, pp and tf2. Because of that, the holder does not fit MemberListPanel's parameters or the function interface that callers invoke. The class should keep its behaviour exactly: the same stored arguments, the same fixed changed mask, and the same argument order. It should simply speak the same types as the code around it, so it compiles and can be recomposed.

ComposeLambdaLarge captures every MemberListPanel argument in final fields, except the trailing flags, which it accepts but never stores. Its invoke(Object, Object) casts the first argument to Composer and ignores the second. It computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(1572865), calls MapUtils.MemberListPanel with the fields in order followed by the composer and mask, and returns Unit.INSTANCE. The class implements Function2, and its callback fields are typed as Function0, Function1 and Function2.

The existing comment already says that many of MemberListPanel's parameters share the type h80. That points to MemberListPanel taking the project's own callback types, with w70 for no-argument callbacks, h80 for one-argument callbacks, l80 for two-argument callbacks, and pp for the composer. If so, passing Function1 values and a Composer into it cannot line up. The holder is probably also expected to be an l80 invoked through its method f, not a Kotlin Function2 invoked through invoke. ComposeLambda2, which replays DropdownField, has the same mismatch and is being moved the same way.

I will retype rather than adapt. Wrapping each Kotlin function in an adapter at the call site would add a layer of objects for no gain, and it would leave this class speaking a different vocabulary from its neighbours. So the class implements l80, and the fields and constructor use w70, h80 and l80 in the same positions where Function0, Function1 and Function2 stood. The method becomes f, the composer cast goes to pp, the mask comes from AudioSettings.changedFlags, and the return value is tf2.a. It is unclear why the mask helper lives under a class with that name. However, it is the counterpart the project uses for updateChangedFlags, and ComposeLambda2 is switching to it in the same way. Once this is done, the Compose runtime and Kotlin function imports are no longer needed here.

Several details must not move. The mask input stays at 1572865. The second argument to f stays unread. flags is still dropped. The order of the arguments to MemberListPanel stays exactly as it is. That order is the real hazard. Eleven parameters share h80, and w70 appears four times, so two swapped callbacks would still compile and would quietly wire, for example, onEdit to the delete action. I am only changing types, not reordering fields, so the risk stays where it was. Even so, it deserves a careful read against MemberListPanel's declared parameter order. onMove is the one two-argument callback, and it must end up as l80.

Beyond this class, every place that constructs ComposeLambdaLarge has to pass the project's callback types. Whatever schedules it for recomposition has to call f. Those callers still need a look. SettingsState and GroupListContent still implement Function2 and use Composer and Unit. Probably they need the same treatment later, but I am not touching them here.

A test should build ComposeLambdaLarge with distinct recording callbacks for every slot and call f with a fake pp. It should check that MemberListPanel receives each value in the right position, in particular that no two h80 callbacks are swapped. It should also check that the mask equals what changedFlags gives for 1572865, that the second argument has no effect, and that the result is tf2.a. A parallel check on ComposeLambda2 with mask input 1 would cover the sibling change.